Every update currently downloads each changed file in full, even when the update site offers a small patch for a jar that would turn the installed version into the new one. On slow links this makes updates of large jars, such as activetrader.jar, far slower than they need to be. When patches are enabled and a `<patch>` entry in version.xml fits the jar that is installed, the updater should fetch only that patch and build the new jar from it. If anything about the patch does not work out, the update must still succeed by falling back to the full download.

Today `download` walks the changed resources and skips any whose update path already holds a valid copy, using `findResource`. It adds up `resource.getSize()` to get the progress total. Then, for each resource left, it builds a URL from `WORK_HOST`, the location and the name, streams the file with `load` into `getFullUpdatePath()`, and logs the size and crc. Nothing here looks at a resource's patches. The resource parsing does not read `<patch>` children into the `Patch` objects either, and `Patch` has no way to be applied to a jar. So even when the site ships a patch, the whole jar is fetched every time.

A patch only makes sense against the exact jar it was built from. So I want a small helper, `usablePatch`, that returns the first patch whose source crc and size match the installed file at `getFullLocationPath()`, using `UpdaterUtils.checkValidityByPath`. It returns null when `parameters.isPatchEnable()` is off or the resource has no patches. I call it both when summing the total and in the load loop. That way the progress total counts the patch size instead of the jar size for resources that will be patched. It costs a second check of the installed file, which I accept for simplicity.

The patching step itself goes into its own method so the main loop stays readable. The method loads the patch into `patch.getFullWritingPath()` and checks its crc and size against the declared values. It then calls `patch.apply` from the installed jar to the update path and checks the result against the resource's own crc and size. Any failure along the way is logged with `errorWithoutOptionPane` and rethrown as a new checked `PatchErrorException` that carries the cause. This covers a bad download, a corrupt zip, or a result whose size or crc is wrong. I do not want a dialog here, because the loop catches the exception, logs that the whole file is loaded, and falls through to the existing full download. The user should never see a failed patch as a failed update. On success the loop continues and skips the full load. I considered letting `IOException` escape and treating it as fatal, as the full download does. But the full download is a perfectly good fallback, so that would be needlessly brittle.

Applying the patch means merging two jars. The patch is a jar of new and changed entries. The target takes the installed jar's entries in their order, using the patch's version where the patch has one, and then appends the patch's remaining entries. Only entry names and times are copied, so the compression may differ from the site's jar. Whether the result matches the expected crc is therefore up to how the site builds its jars, and the final validity check catches any mismatch.

Other parts have to change too. `Resource.getResources` must read each `<patch>` element. It needs the patch name, the location taken from the resource, `scrc`/`ssize` for the source, and crc/size for the patch. `Patch` needs the `apply` method.

For tests, the version.xml test should pin down that a patch's name, location, source crc and size, and own crc and size are all parsed. A unit test of `apply` should show that installed entries keep their order, replaced entries take the patch content, and new entries come last. An end-to-end run against a patch site should show in the log that `activetrader.jar.patch` was loaded and applied and that `activetrader.jar` itself was never loaded. It should also check that the installed jar ends up byte-identical to the site's jar.